The round "scroll to source" button (test tag "source_scroll_button") isn't styled right. Its rounded 18 dp shape should cast a plain 10 dp elevation shadow and sit on a very faint dark tint (black at 2% alpha) under the surface colour. Today that styling goes through unrelated helpers, and the tint is applied as a border instead of a fill, so the button doesn't match the design.

Right now the button's modifier chain starts with DivRenderUtils.shadow(vm, 10.0f, shape, 0L, 0L, 24). What the two zero colours and the trailing 24 mean is unclear, so I can't trust that this is an ordinary elevation shadow. It then passes the result to ValidationRules.withBorder with the 2% alpha colour, which draws an outline rather than a fill, and finally clips to the shape. Neither helper belongs to this kind of UI code, which is probably why the look is off. I'll add a thin Kotlin wrapper next to the other Compose helpers that calls Modifier.shadow(elevation.dp, shape, clip) with the default shadow colours. I'll pass clip = false because the chain already clips to the same shape after the tint background, and clipping twice would be redundant. The faint tint then becomes a ComposeValueCalls.background in that shape.

The tint's base colour, SolidColor.defaultColor, needs to exist as an opaque black constant, and that choice is an assumption worth checking against the design. The rest of the chain stays as it is: surface background, clickable with ripple, test tag and padding. A test should check that the tagged button still renders and responds to clicks, and a screenshot test could confirm the shadow and the tint.